Saving a table configuration and then removing a column works, but "Reset to saved state" does not bring the column back. Neither the table view nor the configuration pane's column list shows the saved columns again. Resetting should restore both to exactly what was saved, so users can safely undo column edits.

In PaneTableConfig the reset action applies the saved pattern via applyTablePattern(patternReset) and then stops. It never refreshes the table, so the view's columns keep the removed column missing. In PaneTableedit, the path that sets a pattern and then calls om.paneTables.refreshOnTableConfigChanges() also does not push the current config state back into the table config pane. That probably leaves the pane's column list stale too. The fix is to call updateTable() right after applying the reset pattern, and to call applyConfigStateToTableConfig() after setPattern in the tableedit flow. I prefer this to rebuilding columns inside applyTablePattern, because the existing update methods already handle that.

The test opens a table, opens the config pane, saves a configuration titled "Saved", selects column index 1 and removes it. The view's columns then read [item, name, price]. After the reset button is fired, the view should read [item, id, name, price] again, and the pane's tableColumns should list 4 items. That checks both the view and the pane.